The Robolectric tests that register canned server replies pass a bare 200 as the status code to the fake shop server. That number could be misread as an HTTP status. It is really the app-level success code the server returns. Canned replies should name that success status, so it is clear what a stub means and all suites stay consistent.

In this file, both canned replies are registered the same way. `categoryTabListsItsEventsAndOpensOne` stubs "GetTopicsList?type=2" and `loadMoreAppendsTheNextPage` stubs "GetTopicsList?type=-1&pageIndex=2". Each one calls `Shop.start().put(...)` with a literal 200 followed by "success" and a parsed JSON body. Other suites do the same thing: GroupTest, CheckInTest, SearchTest, MineLinksTest and DataCenterTest. That literal hides what the number means. If the success code ever changes, every stub breaks silently. I want a single named constant on `ShopServer` that is the success code, and every call site should use it.

I'm choosing a constant on `ShopServer` rather than a success-only overload of `put`. The constant keeps the status argument visible at each call, and it leaves room for tests that stub error codes. Those tests keep passing their own number. This file currently only refers to `Shop`, so it needs an import of `shopserver.ShopServer`. The other test files need the same import, except DataCenterTest, which already uses `ShopServer`. The constant's value should probably stay 200, so the fixtures behave exactly as before. The existing tests themselves check that the topic lists load and paginate, so they need no new assertions.